When the local dictionary store's directory cannot be created or the storage volume is unusable, the failure is swallowed or hidden during construction, so callers get a half-working store. Storage failures should surface to whoever builds a dictionary file store, so they can react to it.

Today the LocalDictionaryFileStore constructor takes a StorageVolume, DictionaryMarker, ControllerHolder and SettingsManager and declares nothing, and createDirectory wraps its mkdirs work in a try block without declaring any checked exception. A storage problem therefore cannot reach the caller as a checked failure, and it probably ends up logged or ignored. I want createDirectory and the base constructor to declare StorageException so the failure propagates. DefaultFileStore only forwards to super, and a Java subclass constructor must declare whatever its super constructor throws. So it also has to declare throws StorageException and import storage.StorageException, or it will not compile.

Every place that constructs either store now has to catch or rethrow StorageException. Those call sites probably live in other files and still need a look. The mkdirs-returns-false case for an existing directory must keep being treated as success, not as an error. A test should build a store on an unwritable or invalid volume and expect StorageException. It should also check that building one where the directory already exists still succeeds.